On the 切换档案 (switch profile) screen, the refresh button next to the header and the edit button on each profile row render as empty, unlabeled tap targets. There is no way to delete a birth profile from that list at all. Users need visible, described icons for refresh, edit and delete, and they need to be able to remove a profile. Because deletion cannot be undone, it should be confirmed first: cancelling keeps the profile, and confirming removes it from the server and from the list.

Today the refresh IconButton in the header and the onEdit/onRemove IconButtons inside ProfileListItem all have empty content lambdas. They take clicks but draw nothing and expose no content description, so users cannot see them and accessibility lookups cannot find them. ProfileListItem already accepts a nullable onRemove and only shows the remove button when it is non-null. The grouped list in SwitchProfileScreen passes onEdit, which updates the edit profile and navigates to Screen.EditProfile, but it never passes onRemove. So the delete control is never composed and there is no delete path from this screen.

For the icons I'll fill each IconButton with the matching entry from ComposableSingletonsSwitchProfileScreen: refreshIcon, editIcon and deleteIcon. The odd name of that holder is unclear, but it is where this file's icon composables live, so I'll reuse it rather than build new Icon calls inline. I still need to confirm that each entry sets its content description, probably from the desc_refresh, desc_edit and desc_delete_icon strings, since both accessibility and the test depend on that.

For deletion, I don't want to call the view model straight from the row, because one mis-tap would destroy a profile. Instead, onRemove records the item in pendingDelete and sets showDeleteConfirm. A SimpleCenterDialog then shows the dialog_title_tip title, a line made of action_delete plus the pending nickname, and a DialogButtonGroup. Cancel and dismiss only clear the flag, so the profile stays. Confirm clears the flag and calls viewModel.deleteProfiles with a list holding the single id, then runs onRefresh in its callback so the list reloads from the server. I need to check that pendingDelete and showDeleteConfirm are declared as remembered state in SwitchProfileScreen, and that deleteProfiles takes a list of ids and a completion lambda. Edge cases: a null pendingDelete, or one without an id, must do nothing. The nickname uses orEmpty so the text is never "null". I also need to look at what happens when the deleted profile is the currently selected one.

The test should check three things. First, the three icon descriptions can be found on the screen. Second, tapping the delete icon on a specific row and then cancelling leaves the server count unchanged. Third, confirming shows the "delete <nickname>" text first, and afterwards the profile is gone from both the server and the list while the others remain.